The follow/unfollow result on the play screen is delivered to a separate favourite-toggle object that holds its own checked state. The play screen's view model should own whether the playing drama is followed, so the favourite icon and the follow button read from one place and stay in sync.

Case 20 in ActionCallback now casts target to FavoriteToggle and writes the checked flag into its nested state. It then reads toggle.state.isChecked back to pick the image resource for view 2131230857 on toggle.activity. The play screen's button handling is moving onto PlayViewModel through a click listener. That listener's follow kind negates viewModel.isFollowed and passes the result to DramaApi.setFavorite with a LoginCallback. Whatever receives the favourite result therefore has to update the same flag the listener reads. Otherwise the next tap toggles from stale state.

So I cast target to PlayViewModel, set isFollowed directly and pick the icon from it. Keeping the separate toggle object would leave two copies of the state. I still need to check that whatever dispatches kind 20 now passes the PlayViewModel instead of a FavoriteToggle, since the cast will fail otherwise. The null-activity guard stays. A test should pin down that a result of true or false sets isFollowed and chooses the matching icon.